In the slide show, deleting the photo on the last page leaves the screen in a broken state. The remaining photo shows, but share and delete act on a stale index past the end of the list. Share should send the photo actually on screen.

The delete handler in SlideShowFragment removes the entry at positionShow from paths and then gives the pager a fresh SlideShowAdapter. setAdapter puts the pager on page 0 and reports no page change, so onPageSelected never runs and positionShow keeps its old value. When the deleted photo was the last page, that index now points one past the end of the shortened list. The next share or delete reads paths at an invalid position. I clamp positionShow to paths.size() - 1 right after the removal. I could call onPageSelected myself, or set the pager's current item, but the clamp fixes the stale index directly. Deleting a middle page already leaves a valid index. Emptying the list is handled by the existing close-on-last-photo path, which still needs a look to be sure it runs before anything reads positionShow.

The test takes two photos and opens the album at position 1. It deletes from the slide show, then asserts that the label reads "1 of 1". It then taps share and checks that the chooser's inner intent carries the file Uri of the first saved path as EXTRA_STREAM. That pins down that share targets the photo that survived, not an out-of-range index.